The ByteDance and Tencent ad adapters use placeholder parameter names like `i`, `l` and `iADConstruct` in their SDK callbacks and loaders. These names hide what the values mean, which makes the listener code hard to read and review. Rename them to descriptive names, with no change in behavior.

In `ByteDanceSplashADImpl`, the anonymous `TTSplashAd.AdInteractionListener` overrides `onAdClicked(View view, int i)` and `onAdShow(View view, int i)`. Neither body reads the int. The click is forwarded to `splashADListener.onADClicked` and the show to `onADPresent`, both with `ByteDanceSplashADImpl.this`. The name `i` says nothing about what the SDK passes, which is probably an interaction or ad type, so I name it `type`. Parameter names are not part of a Java override signature, so this cannot break the interface contract or any caller.

The same placeholder appears in the banner impl and the portrait splash loader, so I rename those too and keep the listeners consistent. In the Tencent loader, `iADConstruct` becomes `ad` and the tick's `l` becomes `millisUntilFinished`. There I also drop the redundant float cast, because `millisUntilFinished / 1000f` is already float division and rounding stays the same. Existing tests should still pass unchanged. A countdown check could pin 4600 to 5 and 400 to 0.